The register dialog code in RegisterDialogRunnable carries clutter that modern Java and the Android SDK no longer need. Every view lookup casts the result of findViewById to ImageView or EditText by hand. The submit handler also copies the finished JSON object into a second final local before passing it to the background submit thread. This noise makes the dialog setup harder to read and draws IDE and lint warnings about redundant casts and variables. The dialog should look up its views and start the registration request without this boilerplate, while behaving exactly as it does now.

Right now RegisterDialogRunnable inflates the mt_platform_register layout and looks up each widget by resolving its id name through getResources().getIdentifier. Those widgets are the submit and back image views and the email, password, confirm-password, nama and no_telepon text fields. Each lookup wraps dialog.findViewById in an explicit cast to ImageView or EditText. Later, inside the submit click listener, the code finishes building json and shows a ProgressDialog. It then assigns json to a new final local called finalJson and hands that to a RegisterSubmitRunnable running on a fresh Thread.

Both habits are leftovers. Recent SDKs declare findViewById as generic over the View subtype, so the declared type of the target variable supplies the cast. This is probably true for Dialog's findViewById as well as Activity's, but I still need to confirm that the compile SDK in use declares it that way for Dialog. If it does, the explicit casts are redundant. The finalJson copy is a pattern usually kept so an anonymous class can capture a variable. Here json is passed as a constructor argument to RegisterSubmitRunnable, not captured, so the copy buys nothing.

My plan is to drop the casts and pass json straight to the RegisterSubmitRunnable constructor. I will not rewrite the lookups around generated R ids or a view-binding approach. This class resolves ids by name through the activity's package, probably so it can work against whatever resources the host app supplies. Changing that would be a behavioural change, not a cleanup. For the same reason I'm leaving the getIdentifier strings untouched. The et_ fields keep their final modifiers because the click listener's anonymous class still reads them.

On edge cases, removing the cast does not change what happens if a layout maps an id to the wrong widget type. The generic method still inserts a checked cast at the assignment, so the failure stays a ClassCastException at roughly the same point. A missing view still yields null just as before. Passing json directly is equivalent, provided json is not reassigned between the ProgressDialog call and the Thread construction. In the current code only the finalJson assignment sits between the two statements, and it does not reassign json.

The same tidy-up belongs elsewhere in the project for consistency. MainPage casts its Button lookups the same way. Main.jsonToBundle aliases its JSONObject parameter to another local and iterates keys with a raw Iterator and a String cast, which a typed Iterator<String> removes. Tests should pin down that behaviour is unchanged. The register dialog should still inflate and find all seven views without exceptions. Tapping submit should still start RegisterSubmitRunnable with the same JSON payload and the progress dialog. jsonToBundle should still produce one string entry per JSON key.